The request tracker only remembers when request strings were last sent. It has no way to record that the rider verified a phone number during this run of the app, so callers can't skip asking for the same number again. We need a way to remember verified numbers and to check them later.

Today the tracker holds one map, timestamps, from request string to the time it was recorded. Its methods record a request, check for a repeat within ten minutes, and clear that map. There is nothing about phone verification. The wanted behaviour is in-process memory only: once a number (E.164) is verified, asking about it should return true until the process dies. A separate HashSet of strings next to the map fits that. A timestamp entry would drag in the ten-minute repeat logic, which doesn't belong here. Persisting to preferences isn't asked for.

Edge cases: numbers are compared by exact string, so callers must normalise to E.164 before both saving and checking. Otherwise "+1…" and a local format won't match. I'm leaving clear() as it is, acting on timestamps only, so clearing request history doesn't forget verified numbers. Whether that split is right still needs a look at the callers, probably the verification flow. A test should check that a saved number reads as verified, an unsaved one doesn't, and clear() leaves the verified set alone.